Tapping a popup message whose destination is a page inside the app fails whenever the popup content comes without any extra fields. The app is supposed to open the target page, such as the "my plan" screen. Instead, nothing useful happens when the user taps the popup cover, and the app probably crashes. Popups from the server can legitimately come with no extras at all, so the tap needs to open the destination page either way, passing along extras only when there are some. The case should also be covered by a test so it does not come back.

In ReceivePopupContentFragment, a destination of the in-app page kind is turned into a map of extras by Gson-parsing a JSON string with a TypeToken type. The code then builds a PackageRouter intent to destination.content and loops over map.keys, putting each key as a string extra before calling launch. When the popup carries no extras, the parse probably yields null, even though Kotlin treats the platform-typed result as non-null. So map.keys throws a NullPointerException before launch is reached, and the tap never routes anywhere.

The smallest fix is to make the loop tolerate a null map by iterating map?.keys.orEmpty(). With no extras the intent is built bare and still launched, and with extras the behaviour stays as it is now. I could instead default the parse result to an empty map, or skip the extras block when the source string is null. But guarding at the single point where the map is dereferenced keeps the change local and covers any other way the parse can come back empty. The map[key] lookup inside the loop only runs when keys exist, so it does not need its own guard.

The test goes into MessageFragmentV4Test beside the other message-screen tests. It builds a MessageWithDestination from a MessagePush titled "我的计划" with a null extra and a Destination of type 2 pointing at MyPlanActivity, with null extras. It wraps that in a ReceivePopupContentEvent as a Parcelable extra under ReceivePopupActivity.getSTATIC_TAG(), starts the activity with Robolectric, idles the main looper so the fragment is laid out, and clicks R.id.cover. It then checks that the next started activity's component class is MyPlanActivity. That proves the null-extras path reaches launch and routes to the right page, not just that it avoids a crash.